The history screen's list adapter is named `toothbrushAdapter`, but it is the adapter for every record type the screen shows: weight, blood pressure, glucose, cholesterol, temperature, oximeter, toothbrush and tape measurement. The name makes readers think it handles only toothbrush data, and it misleads anyone changing delete, share or refresh code. Please rename the field so it says what it holds. Because the field is protected and the fragment's test reads it directly, the test must use the new name too. Nothing the user sees should change.

In HistoryFragment there is one HistoryExpandableAdapter, held in a protected field called `toothbrushAdapter`. `initListView` creates it, gives it `healthStdLis` and sets it on the `AnimatedExpandableListView`. `refreshData` fills it with `user.getAllDataPoints(types, false)` and calls `notifyDataSetChanged`. The context-menu handler uses it to find the long-pressed `DataPoint`: it unpacks the group index from `info.packedPosition` and reads that element of `getDatasource()`. `getShareText` and the share button's empty check both look at its datasource, and the group-click listener asks it whether a group can expand. So this adapter is the whole history list, with rows for every type in `types`. The toothbrush name is just wrong, and that is the problem to fix.

I will rename the field to `historyAdapter`. That matches the class name and the fragment, and it does not depend on which filter buttons are on. I considered a broader name like `adapter` or `listAdapter`, but those are vague in a class that also holds many image buttons and a list view. I will not change anything else while doing this. The comments next to these uses already describe behaviour without naming the field, so they can stay as they are.

Every reference in the class has to move together, since a missed one will not compile: the declaration, the two setup calls and `setAdapter` in `initListView`, the group-click check, the datasource lookup and the `notifyDataSetChanged` call in the context-item handler, the read of item 0 in `getShareText`, the size check before sharing, and the two calls in `refreshData`. The field is protected, so other code in the package or in subclasses may reach it. HistoryFragmentTest does this when it reads `fragment.toothbrushAdapter.getDatasource()` to collect the ids left after a delete, so that line must use the new name. I still need to search the project for other uses, such as a subclass or another test, before I finish.

Behaviour should stay exactly the same, including the details that are easy to get wrong. The context handler still calls `notifyDataSetChanged` when the delete dialog opens, before the user confirms. Sharing still stops with the `no_data` toast when the datasource is empty, because `getShareText` reads item 0 with no check of its own. `refreshData` still does nothing when `user` is null. I am only changing the name, so none of these paths needs work, but I should not disturb them while editing nearby lines.

For testing, the existing delete test is the right guard. It long-presses position 2, chooses delete, and then checks that the adapter's datasource holds ids 0, 1, 3 and 4 in that order. It also checks that there are four visible rows and that the model has four points left. With the field reference updated, that test compiling and passing shows the rename covered the fragment and its test. A clean build of the whole project will catch any other place that still uses the old name.